The mixed distribution panel can return a mixture whose weights do not match what the user typed. The weights come from a stored array instead of the coefficient fields, so edited weights may be ignored, and panels that are not in use could still carry weight. Typing a weight such as "1", "1.0", "0" or ".5" also produces a wrong complement or an exception. The mixture should use exactly the weights shown in the active fields, with inactive panels weighing zero, and complements should be correct for any valid decimal.

Right now the method that builds the MixedDistribution collects each panel's GenericContinuousDistribution and then passes weigthDistribution unchanged. Its own comment says the weights do not come from the coefficient text, so whatever the user last typed only matters if something else copied it into that array. I'll rebuild weigthDistribution at that point as a fresh array the size of distribPanels. For indices below nbPanel I fill it from getDistributionWeight(i), and I leave the rest at zero so inactive panels contribute nothing. I still need to check how getDistributionWeight handles empty or unparsable text, because the mixture now depends on it directly.

getOtherValue computes the second weight from the first. After the empty or above-1.0 check, it drops the first two characters on the assumption that the text is "0." plus digits, parses the rest as a long and subtracts it from 10^n. That fails for "1", "0" and ".5", which throw on the substring or the parse. It is wrong for "1.0", where the digits "0" turn into "0.10". Patching the digit arithmetic would mean adding a case for every input shape. Instead I'll compute 1 minus the value with BigDecimal and print it with toPlainString. That stays exact decimal, so "0.3" gives "0.7" and "0.95" still gives "0.05" with no float noise, and "1.0" gives "0.0".

The sibling MixedFunctionPanel has the same helper and gets the same change. Tests should pin down the complements "0.3"→"0.7", "0.95"→"0.05", "1.0"→"0.0", "1"→"0" and "0"→"1". They should also check that the built distribution uses the field values and gives zero weight to panels at or beyond nbPanel.